This class does its null checks through an unclear `s.q.b.Intrinsics` helper whose `a` overloads say nothing about what they check. It should use the standard Kotlin runtime null-check helpers instead, matching the other classes, so readers and maintainers can see what each check guards.

Right now `run` takes `activity` and, when it is null, calls `Intrinsics.a("activity")` and then `throw null`. On SDK 19 and up it gets `NotificationManagerCompat.from(activity)` and passes the result to `Intrinsics.a(compat, ...)` before reading `areNotificationsEnabled()`. The two overloads share one name, and where `s.q.b` comes from is unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics`, such as `WebViewWrapper`, `ScrollWebView` and `ChatSendCallback2`, which used a similar `o_2.a`. So I am importing that class here too. The parameter guard becomes `checkParameterIsNotNull(activity, "activity")` and the result guard becomes `checkExpressionValueIsNotNull(compat, ...)`, with the same message strings.

I keep `throw null` after the parameter check. It is probably never reached, but it still marks the branch as terminal. The exact exception type thrown for a null activity may differ from before, so I should look at callers that might catch it. It is also worth confirming that the Kotlin runtime is on this module's classpath. A test should check two things. A task built with a null activity must throw and show no dialog. On a normal activity, the notification state must still be read as before.